The main screen's follow-up task that refreshes the mini player and restores the list's scroll position after a date filter change is hard to read. The activity field that holds the saved scroll offset is called "selectedIndex", although it holds a pixel offset and uses -1 to mean "nothing saved". Locals carry unclear names like "p0", and the header comments cite a call that does not match what the code actually calls. I want the names and comments to say what the code does, with behavior left exactly as it is.

Today MainDelayedTask dispatches on kind. Kinds 0 and 3 show the current cover on the mini disc. Kind 1 registers the activity's controllerListener on the media controller and refreshes the mini player. Kind 2 checks whether the activity's selectedIndex is at least 0. If it is, it calls scrollToPosition(0) on the RecyclerView and posts kind 6 to it. Kind 6 scrolls by selectedIndex pixels and sets it back to -1. Kinds 4, 5, 7 and anything else only call updateMiniPlayer. The logic is fine. The names get in the way.

The main problem is selectedIndex. DateFilterClickListener kind 0 writes a pixel offset into it, and the comment on kind 6 says so outright: a value like 758 scrolls the list 758 px down. Anyone reading "selectedIndex" will assume it is an item position, which is exactly the wrong idea when the code hands it to scrollBy. The file header and the kind 2 comment also refer to "rv.f0(0)", which is unclear and does not match the scrollToPosition(0) call the code makes. The activity local is named p0, and kind 2 reads the RecyclerView twice into rv and rv2.

I'll rename the field to savedScrollOffset so the name carries both the unit and the "saved for later" meaning. I'll keep the -1 sentinel rather than switching to a nullable or separate flag. That keeps this a pure rename, and DateFilterClickListener already depends on -1 to mean "skip restoring" when the layout manager is not a LinearLayoutManager. I'll name the local activity and give the second RecyclerView read a descriptive name. I'll also correct the comments to say scrollToPosition(0). The same cleanup of the p0 local and vague names belongs in DateFilterClickListener and MainCourseAction. MainCourseAction's header lists activity fields, and I'll check that list against the fields that class actually uses. The listener-registration branch in CourseDetailRunnable has the same shape as kind 1 here and should be tidied the same way.

Kind 1 reads MediaControllerHolder.controller into a local that is never used, then reads it again to decide whether to add the listener. I'll drop the first read and keep the name ctrl for the one that matters. A plain read of a field with an unused result has no observable effect, so this is safe to remove. The checkNotNullParameter call on the listener still runs before the controller check, and updateMiniPlayer still runs whether or not a controller exists.

For edge cases, the condition in kind 2 stays >= 0. A saved offset of exactly 0 therefore still scrolls to the top and posts kind 6, which then scrolls by zero and resets the field. A negative value leaves the list alone. Kind 6 still resets to -1 after scrolling, so a later kind 2 does not apply the same offset twice. Because the field is renamed, every reader and writer has to move with it. That means MainActivity's declaration, DateFilterClickListener kind 0, and these two branches. I still need to search the project for any other use of selectedIndex, including any that refer to it by name as a string.

A test should fix the restore sequence. With savedScrollOffset negative, kind 2 must neither scroll nor post. With it non-negative, kind 2 must call scrollToPosition(0) and post a kind 6 task. Running kind 6 must call scrollBy(0, offset) and leave the field at -1. For kind 1, the test should check that the listener is added only when a controller is present and that updateMiniPlayer is called in both cases.